When a batch of class-part posts finishes and the last reply is a 1002 error, the screen shows the error toast and then a "success" toast, and refreshes. That is misleading. The success toast and refresh should come only from a successful post reply, while 1002 errors still count as failures.

Right now both showError (for code 1002) and showPostResult call one shared helper. It compares successCount + failCount with pendingCount, and once that total is reached it shows R.string.success, calls onRefresh, and resets both counters. So a 1002 error that arrives last finishes the batch from the error path, right after ToastUtils.show(msg) has shown the error. The user sees a failure message and then a success message. I'll fold the check back into showPostResult and drop the call from showError. The error path will then only raise failCount, and the success toast and refresh will only follow a real success. I'll update the comment on the 1002 branch to match.

There are edge cases to check. If a 1002 error is the final reply, nothing completes the batch any more, so the list won't refresh until a later success arrives. Also, once the reset lives in showPostResult, failCount is no longer zeroed there, and leftover failures could make the next batch finish early. I need to check how pendingCount and failCount are set when a new batch starts. A test should confirm that an error arriving last gives no success toast, and that a mixed batch ending in a success refreshes once.